The app no longer builds. The reader screen and the list adapters call the playback-position setter and the theme getter on the stored settings by names the settings class does not provide. The settings API should match those calls, and saved preferences must keep working.

The settings class stores a book and chapter pair through setAudioIndex(bookIndex, chapterAudio). It stores and reads the dark/light choice through setTheme and getTheme under the "Theme" key. Every method reads the same SharedPreferences file, whose name starts with a space. Book calls App.getProgressStore().setPlaybackIndices(newBook, newChapter). DayGridAdapter and SimpleAdapter call getThemeMode(). The service declares what getProgressStore() returns as Settings, so these calls land on this class and fail to compile.

I will rename the three methods here instead of changing the callers back. setPlaybackIndices fits better, since the method writes both indices and not just the audio one. getAudioIndex keeps its name because Book still reads it. The method bodies stay as they are: the same file name with the leading space and the same "Theme" key, so values already saved still load. Other callers of setAudioIndex, setTheme or getTheme still need a look. A test should check that a value written with setThemeMode comes back from getThemeMode. It should also check that after setPlaybackIndices, getBookIndex and getAudioIndex return the stored pair.